When experience mode is set up from the AccessToken/tkToken parameters, the specified device serial is a hardcoded literal ("K56639499") inside the activity. Every other parameter on that path (token, openApiServer, openAuthApiServer) comes from shared configuration. Because of this, pointing the demo at another device means editing activity code. The device should be configured in the same place as the other development values. Separately, the two token-emptiness flags in the auto-login check have unclear names and should say which token each one checks.

In the auto-login path the code computes two booleans, isTKTokenEmpty and isTKTokenEmpty1. The first is true when localInfo, its EZ access token object, or getAccessToken() is null. The second is the same check against getHttpToken(). This check returns early only when both are true, as the comment says. The names hide which token each flag guards, and the "1" suffix tells a reader nothing. I'll rename them to isAccessTokenEmpty and isHttpTokenEmpty. The expressions and the && condition stay exactly as they are, so behaviour doesn't change.

Lower down, params.specifiedDevice is filled through mHelper.getValidText with the literal "K56639499". The neighbouring fields all read from WiseCameraConfig, so the natural fix is a WiseCameraConfig.DEVICE_DEV constant next to TOKEN_DEV. It should hold the current serial, so the default stays the same. I'll pass it through getValidText like the others. I considered reading the serial from a UI field or from preferences, but that would go beyond what the rest of this block does. That constant has to be added to WiseCameraConfig. It's worth checking how getValidText treats an empty string, since an unset DEVICE_DEV should probably mean no specified device. A test should confirm that auto-login still returns only when both tokens are null, and that specifiedDevice matches the config value.